In the speak-more list, a row keeps showing an outdated avatar when it is rebound with a user whose nickname matches the one already displayed but whose avatar has changed. Avatars should refresh whenever the picture changes, while still not reloading on every rebind that shows the same user and picture.

In the adapter's convert method, the photo is reloaded through ImageLoader.loadAdultAwareImageFromApp only when tv_price is empty or the item's nickname differs, ignoring case, from the text it shows. The nickname stands in for "which user is shown". So if the avatar URL changes but the nickname stays the same, as when a user updates their picture or two users share a nickname, the recycled view keeps the old image.

I want to keep the nickname check and add an avatar comparison, not drop the guard, because the guard exists to avoid reloading on every rebind. I store the avatar last loaded into iv_photo as a view tag under the key R.id.iv_photo. I compare it with Objects.equals, so a null avatar or a tag that is still unset does not throw. A fresh view has a null tag, so a non-null avatar reloads. A test should check that two binds with the same nickname and avatar load once, and that a second bind with a new avatar loads again.